The class that carries the engine's closed state into HttpClient is named h4_2. That name says nothing about what it holds, so readers of HttpClient and DownloadEngine can't tell what the state field is. It should have a descriptive name while keeping exactly the same behavior.

HttpClient takes a NettyGroup, a Timer and a state object, and stores the state in the public final field `state`. The type of that state is h4_2. Its only content is an AtomicBoolean `closed`, and its class comment calls it the engine close state as the client sees it. DownloadEngine builds it as `new h4_2(closed)` when the SDK is 26 or higher. The name is unclear, and callers reading `state` cannot guess what it is without opening the class. I'm renaming the class to ClientState in the h2.h2.h2 package. I'm not inlining the AtomicBoolean into HttpClient, because that would change the constructor shape and the field semantics for everyone who reads `state.closed`.

Several things must move together. The class file and its constructor get the new name. HttpClient's import, field type and constructor parameter change. So do DownloadEngine's import and instantiation. Any other user of h4_2 or `HttpClient.state` still needs a grep. The package already has similarly odd names, such as h3_2 in h15, so I'll make sure nothing else collides with the new name. Behavior is identical, so a test only needs to confirm that the project compiles. Ideally it also checks that the AtomicBoolean passed in from the engine is the same instance the client sees through `state.closed`.